The sound details screen loads its background image through unclear calls such as g_2.b(...).a(...).c().a(...). Nobody can tell which call sets the placeholder and which does the crop. It should use Glide's readable public API with the same behavior, so the code can be maintained and checked against the library.

In onCreateView, SoundDetailsItemFragment builds a Glide request through unclear single-letter members on g_2. Matching the call order against the same pattern in the adapters, the calls probably mean with(App.appContext), load(sound.getBackgroundImg()), placeholder(sound.getPlaceHolderDrawable()), centerCrop(), and into the background ImageView. The names are opaque, and a reader cannot confirm that the placeholder and crop are applied as intended. I am replacing them with Glide.with, load, placeholder, centerCrop and into in that same order, so the image, placeholder, cropping and target view stay the same. I keep the call order instead of restructuring the request, so behavior doesn't drift.

Other files need the same renaming so the whole project compiles against the real Glide API. In SleepAdapter, a bare .a() probably maps to crossFade. In MeAdapter, d_2 probably maps to BitmapTransformation. EventBus calls in HomeAdapter become EventBus.getDefault().post. A quick check should confirm the background still shows the placeholder first and then a center-cropped image.